Two names in the speed-test code are misspelled. The result screen's flag for which button led to the interstitial ad is spelled `isHistoryOPen`. The shared-preferences method that saves the upload and download speeds is called `setSpeedDate` even though it stores speed data, not a date. Both names mislead readers and make the code harder to search. They should read correctly everywhere they are used, including tests and comments, with no change in behaviour.

In SpeedResultActivity the boolean `isHistoryOPen` starts true. It is set true when the previous-results button is pressed and false after the retest branch. onAdClosed then reads it to choose between HistoryActivity and SecurityTestActivity. The odd capital O is just a typo. Renaming the field to `isHistoryOpen` touches the declaration, the two assignments in onClick and the check in the ad-closed handler. It is a package-visible field, so I still need to look for uses from other classes in the package. The control flow stays as it is.

The larger rename is `SharedPrefs.setSpeedDate`, which becomes `setSpeedData` to match what it stores. Because it is public, every caller has to move with it. That means SpeedTestActivity and the test setup in MainActivityTest and SpeedResultActivityTest, plus the comment in getDownloadSpeed that names it. I'd rather rename outright than keep a deprecated alias, because the method is only used inside the app. The stored keys, "uploadSpeed" and "downloadSpeed", stay unchanged, so values already saved still load. No new test is needed. The existing Robolectric tests already check that the saved speeds show on both screens and that each button leads on, so they only need to compile and pass under the new names.